The view injector for the refer-a-friend success dialog calls the ButterKnife finder through an unclear single-letter method, `finder.a(...)`, for every bound view and both click targets. The related dialog code also calls Lottie through single-letter methods and loads animations by raw numeric resource IDs. None of this says what it does, and it probably won't match the real library APIs, so the injector is hard to read and can break when built. The binding should use the finder's proper, readable method, and the six fields and two click handlers should keep working exactly as they do now.

Today `inject` binds six fields: `imageLayout`, `messageLayout`, `congratsTextView`, `messageTextView`, `animationStart` and `animationEnd`. For each one it calls `finder.a(source, id, description)` and casts the result. It then reuses one local `view` to look up the positive and negative buttons the same way and attaches click listeners that forward to `onPositiveButtonClicked` and `onNegativeButtonClicked`. The description strings, such as "field 'rafSuccessImageLayout'", are there so a missing view produces a useful error, which points to required-view semantics. So the name I want is `findRequiredView`, not an optional lookup that could hand back null and let `view.setOnClickListener` fail with a less clear error.

I am keeping the resource IDs, casts, description strings and listener bodies exactly as they are. Only the lookup method's name changes, which keeps the behaviour the same. I could have added a wrapper helper or switched to a nullable lookup, but both would hide or change what happens when a view is missing. The fragment needs matching cleanup. `animationStart.a(...)` should become `addAnimatorListener`, and `animationEnd.b()` should become `playAnimation`. The four numeric anim IDs passed to `AnimationUtils.loadAnimation` should become named `R.anim` references: raf_success_linear_out, linear_in, fast_out_linear_in and fast_out_slow_in. I still need to check whether other injectors in the project call `finder.a` and need the same rename.

A test should inflate the dialog and check that all six fields are non-null and have the expected types. It should also simulate clicks on both buttons and verify that the matching handler runs. A layout missing one of the IDs should fail with an error that carries the field or method description.